Deleting a pending spare-part row leaves the matching product/warehouse entry marked as checked in the full item list. Once a row is removed, the item still looks selected, so it cannot be picked again and the selection state no longer matches the pending rows. After a delete, the removed row's entry should become unchecked, and entries that still have pending rows should stay checked.

Right now the delete listener removes `unusedList.get(position)`, clears `hiddenRecycler`, notifies `spareAdapter`, and resets `productSpinner`. It then walks `allItems` against every remaining `unusedList` row and sets `checked = true` wherever `productId` and `warehouseId` match. Nothing ever sets `checked` back to false, so the deleted item keeps its checked flag. The fix is to read the removed row's `warehouseId` and `productId` before calling `remove(position)`, because after that call the index points at a different row or past the end. Inside the existing loop over `allItems`, I clear `checked` on any entry matching that pair. The inner loop then runs as before and re-checks entries that still match remaining rows. So if two pending rows share the same product and warehouse, that entry stays checked.

I could instead reset every entry to unchecked and rebuild the flags from `unusedList`. That would also drop checks that were set some other way, and I don't know where else `checked` is set. Limiting the change to the removed pair is the narrower choice. The stale `position` problem described in the comment is still there.

A test should cover two cases: deleting the only row for a pair leaves that entry unchecked, and deleting one of two duplicate rows leaves it checked.